Activities and helpers create their coroutine scopes through several inconsistent wrappers: launcher classes and dispatcher holders in different packages, and scope types with different names. CreateClassActivity is one of them. All scopes should come from the app's single launcher, run on the standard kotlinx dispatchers, and be typed as the standard CoroutineScope. That makes them interchangeable and easier to maintain.

Right now CreateClassActivity imports CoroutineLauncher and DispatcherProvider from a bare `coroutine` package and CoroutineScope from `scope`. Its constructor builds the scope with `CoroutineLauncher.createScope(DispatcherProvider.main)`. The sibling activities use several variants: `coroutine`, `async`, `coroutines`, `app.coroutine`, with scope types like LaunchScope and TaskScope. TrainCommonListActivity even calls `create` instead of `createScope`. I'll point every one of them at `app.coroutine.CoroutineLauncher` and `kotlinx.coroutines.CoroutineScope`. I'll pass the dispatcher straight from kotlinx. From Java that means `Dispatchers.getMain()` and `Dispatchers.getIO()`, since they're Kotlin object properties. I'm not writing a new dispatcher holder, because the standard one already exists.

Each class keeps its dispatcher choice: this one stays on main, while ContentEditActivity and PageState stay on IO. Whatever CreateClassActivity does with `scope` later, launching or cancelling, I still need to check it compiles against the kotlinx type. The files not covered here need the same pass. A test should check that the activity constructs and that its scope uses the main dispatcher.